Festive llama textures should only appear when the player has left event textures enabled in this mod's client config and the current date is late December, after the 20th. Today, reloading that config only reliably handles the switched-off case, and nothing ties the festive state to the date, so the seasonal look can be wrong for part of the year. The festive state should follow both the option and the date whenever this mod's client config loads, and configs of other types or other mods must not change it.

The existing test sets `isFestive` to true and turns `enableEventTextures` off. It then posts `ModConfigEvent.Loading` for every config type, using `MOD_ID` only for the server type and "other" for the rest, and checks that festive is still true. Only a client load for `MOD_ID` should clear it. The test never covers what happens when the option is on, so the handler probably just copies the option, or ignores the date when the option is on. I want the loading handler for this mod's client config to set `isFestive` from the option and the date together: festive only when the option is on and `LocalDate.now()` is in month 12 with a day above 20. Config events of other types or from other mods must still leave the flag alone.

For the test, I factor the repeated steps into a helper. It forces `isFestive` to true, posts a loading event for a given type and mod id, and returns the flag. One assertion checks that a server config for `MOD_ID` and a client config for "other" both leave it true. With the option on, a client load for `MOD_ID` must equal the date condition, which I compute in the test from `LocalDate.now()`, so it passes on any day. With the option off, the same load must give false. The option is then set back to true so later tests are not affected.

Computing the date twice could give different answers right at midnight. That risk is small, so I accept it rather than inject a clock into the handler. Reading `LocalDate.now()` directly probably matches how the handler checks the date, but that still needs a look.